When the saved user info in preferences can no longer be decrypted, the main screen's tabs stop working offline, even though a valid user id is still stored. The app should fall back to that stored user id and keep showing the user's cached content.

In BaseFragment the user_id field starts from the "user_id" preference, falling back to "no". getdata then reads Encrypt.getUserInfo and tries Encrypt.decrypt. If decryption throws, the catch only prints the stack trace, and the raw, still-encrypted string is split on ":" anyway. With a value like "broken" the split yields a single element. system_uuid gets junk, and reading the later fields probably throws or overwrites user_id with nonsense. Either way, the fragment loses the stored user id it already had. I will return from the catch so the fields keep their earlier values. Checking the length of the split array would also avoid the crash, but it could still assign garbage from an undecrypted string.

To pin this down, SignInTest reuses the logged-in session. It writes "broken" into the config "user_info" preference and clears the active network so nothing reloads from the server. It then builds a fresh MainActivity and waits until the recommended ListView's adapter reaches the 11 items that the stored user's cached data gives. This needs a ListView import.